Several activities decide whether the refractometer is connected by comparing the Bluetooth client's connect status against the bare literal 2. Readers cannot tell what 2 means without checking the library, and the check could silently drift from it. The connected-state test should read as a named library state, with behavior unchanged, consistently across these screens.

In the MTU block of this activity, the MTU request to 251 goes out only when a refractometer MAC is stored, is non-empty, and ClientManager.getClient().getConnectStatus for that MAC equals 2. The comment above it also says "status 2". The same magic number shows up in several other activities: YanDiXiangJiActivitySC, ShengWuCeLiangYiActivity, QuGuangActivityYuanDing, LieXiDengActivitySC and DuoGuangPuQuGuangActivity, plus the disconnect-before-chart logic in HomeNewActivityFlexiblyScreener. The client probably comes from com.inuker.bluetooth.library, and that library's Constants class already names the connected state as STATUS_DEVICE_CONNECTED.

I'll compare against that constant instead of defining a local one in each activity. That keeps one source of truth with the library. Each file needs the import. The null and empty checks, the 251 value and the logged result all stay as they are. I should still confirm that STATUS_DEVICE_CONNECTED is 2 in the library version in use; otherwise this stops being a pure rename. A test would pin down that a mocked status equal to the constant triggers requestMtu and that other statuses do not.